The agent record screens use loader method names that don't match the API calls they wrap; for example, the invite screen's loadInvites actually fetches invite state. A local variable named playUser holds the pay_user view. Names should match the data and views they refer to, to make the code easier to read.

In the invite record activity, the setup code calls loadInvites, and its only job is to call ApiClient.fetchInviteState with an InviteStateCallback. So the name suggests a list load, but what it does is fetch state. I rename it to loadInviteState so it matches the fetch it wraps. That also follows the pattern I'm applying to the withdraw and money record activities, which become loadWithdrawState and loadIncomeState. The adapter's convert method binds R.id.pay_user to a local called playUser, which looks like a typo. I rename it to payUser.

Both renames stay inside the class. The method is private and the variable is local, so no callers elsewhere need updating, and the behavior does not change. The rename is safe only if every call site within the activity is updated, and that is worth a quick check. There is no new behavior to test. A build is enough to show that nothing still refers to the old names, and a quick manual check that the invite list still loads covers the rest.